Page types are passed between screens as bare integers such as 1001 for the stock-in page, 1005 and 1006 for product selection, and 1007 to 1009 for the plot-bounds modes. Their meaning lives only in comments, so callers and receivers can drift apart. Every screen that sends or checks a page type, including the warehouse list, should refer to one shared, named definition so the codes stay consistent.

Right now the warehouse list reads the "pageType" extra with a fallback of 1001, and isInWarehouse() compares against the same literal. A comment explains that 1001 means the inbound page. The same number is hard-coded in the warehouse-in form and its detail screen. The product list switches on 1003 to 1006, and the bounds screen checks 1007, 1008 and 1009. Nothing ties a sender's value to a receiver's check except matching digits, which is fragile.

I'm putting named values on Constant in the app package, so PAGE_TYPE_WAREHOUSE_IN and its siblings exist once and every screen imports them. The alternative would be an enum, but the value still travels as an Int through Intent extras and Bundle.putInt. Named Int constants keep that wire format and the `when` branches unchanged. Behaviour must be identical: a missing extra still resolves to inbound, and any other value still means outbound. A quick check should confirm each constant equals its old literal. The existing comments still cite the raw numbers, so they stay accurate.